The color-picker click handler still reads the editor holder through old field names, Activity_PhotoEditor.editorHolder and its brushView field. The other editor listeners and tasks have moved to the new names, so this handler should use them too and the code should compile and apply the chosen brush color again.

ColorClickListener looks up the color string at its position and parses it with Color.parseColor. It then fetches the shared DownloadManagerHolder from the static Activity_PhotoEditor.editorHolder and casts its brushView field to BrushView. If that view is non-null, it calls setBrushColor. The holder has since been renamed on the activity: the brush-mode listener and the merge runnable now go through Activity_PhotoEditor.downloadHolder and its brushDrawingView field, and the seek bar listener goes through downloadHolder. This file still uses the old names, so it probably no longer compiles.

I only need to switch to downloadHolder and brushDrawingView. The parse and the null check on the brush view stay as they are. The holder itself is still dereferenced without a check, while EditorSeekBarListener guards downloadHolder against null, so that difference is worth keeping in mind. A test should pick a color with a brush view attached and check that the BrushView receives the parsed color. It should also cover a null brushDrawingView, where nothing is applied.